The click listener for the password screen is hard to read. Its constructor takes a parameter named just `i`, and onClick copies fields into throwaway locals before branching. Rename and simplify it so the dispatch is clear at a glance, with no change in behaviour.

Right now PasswordClickListener stores an int `kind` and an ActivityPassword `activity`. The constructor parameter is called `i` even though it is assigned to `kind`. onClick copies `kind` into a local `i` and `activity` into a local `activityPassword`, then switches on that local. Case 0 calls handleCounterClick(view), and every other value falls to default and calls onRecoverClick(view). The locals add nothing because both fields are final. They only make a reader trace names back to the fields.

I'll rename the constructor parameter to `kind` and switch directly on the field. I'll call the two handlers through `activity` and drop the locals. The branch structure stays exactly as it is, including default catching any non-zero kind, so callers that pass other values keep going to onRecoverClick. The constructor signature keeps its types and order, so nothing that creates this listener has to change. A test should check that kind 0 routes to handleCounterClick and that kind 1 and any other value route to onRecoverClick.